The upload calls for DELETE, PATCH and the PUT to OSS promise a non-null String result, yet these requests often come back with no body. Callers then meet a null they were told could not happen. The declared result should admit null so callers handle it.

Right now `uploadFileDelete`, `uploadFilePatch` and `uploadFileToOss` all return `IProxyCall<String>`. A storage PUT, and often a DELETE or PATCH, answers with an empty body. The response converter probably passes that through as null. Kotlin callers trust the non-null type, so the null reaches them unchecked. I want the declared type to say what really arrives, so I am widening these three results to `IProxyCall<String?>`. This matches the nullability fixes being made across the other interfaces in this change.

One alternative is to keep `String` and make the converter turn an empty body into "". I'm not doing that. It would hide the difference between "no body" and "empty body", and it would change every endpoint that shares the converter. Every caller of these three methods now has to handle null, so they still need a look. A test should show that an empty-body response to `uploadFileToOss` delivers null without an exception, and that a body with text still arrives unchanged.